The maintenance timeline shows several wrong things. Any maintenance due later in the current month shows "to be done" instead of "in N days", and the day/days wording is reversed. The overflow menu icon stays hidden on rows that have a menu. Rows on the same day come out in an unstable order, and the sort can fail. The "maintenance soon" flag stays set after a reload, and in the OV timeline the today marker can land on the registration row. Due dates, the menu, row order, the soon flag and the today position should all be correct.

The "this month" branch of the estimated-date text computes differenceDays by passing monthDiff to TimeUnit.DAYS.convert as milliseconds. Inside that branch monthDiff is always 0, so differenceDays is always 0 and every item due later this month falls into the "to be done" case. The day label is also backwards: it starts with the plural string and switches to the singular when the count is above 1. I'll compute the difference from itemDate.getTime() minus now.getTime(). As far as I can tell, both dates are already in scope in this method, but I still need to check that. I'll default to the singular and use the plural above 1. I'm changing the today test to differenceDays <= 0 because, with real timestamps, an item earlier today gives a negative value and should still read as to be done.

In initItemClickAndItemMenu, the hasMenu branch wires a click listener onto iconMore but sets it INVISIBLE, so users can never reach the menu. That is a plain inversion, and the fix is VISIBLE. The non-menu branch I leave alone.

The main timeline comparator is the risky part. On the same day it returns -1 whenever ord2 is not a MaintenanceStepBO, so compare(a, b) and compare(b, a) can both be -1. It also decides the step case only from ord2's category. That breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract", or simply order rows differently depending on the input. The comment above it describes that behavior rather than an intent. I could patch each case with if/else, but the one rule that holds up is "a category 2 step goes first." So I'll derive a boolean for each side and return Boolean.compare(ord2IsCategory2, ord1IsCategory2). Everything else compares equal. Collections.sort is stable, so equal rows keep their insertion order, including TODAY, which is added at index 0 just before.

The OV comparator has the same asymmetry. Its type check also tests against MaintenanceInfoOV, while the rows hold MaintenanceInfoOV.InterventionOV, so the check never matches and the first argument always wins. I'll test for InterventionOV on both sides. An intervention sorts before a String marker, and two items of the same kind compare as 0. That is antisymmetric and puts interventions ahead of markers on the same day.

The OV todayPosition loop treats any String as TODAY. Both REGISTRATION and TODAY_OV are Strings, so whichever comes later in sorted order wins, and that can be the registration row. I'll match "TODAY_OV" exactly. Separately, both "upcoming maintenance" searches only ever set hasNextMaintenanceSoon to true. On a reload where nothing upcoming is found, or where todayPosition is 0, a stale true from the earlier data stays. Resetting it to false before each search fixes that. I should check that nothing reads the flag between the reset and the end of the search.

Tests should pin down several behaviors. An item due in 3 days this month should read "in 3 days" with the plural, one due in 1 day should use the singular, and one due earlier today should read to be done. Sorting lists that mix TODAY, a technical check and category 2 and other steps on the same date should give a fixed order and never throw. In the OV data, todayPosition should point at TODAY_OV even when REGISTRATION sorts after it. After reloading data with no upcoming maintenance, hasNextMaintenanceSoon should be false, and iconMore should be visible whenever hasMenu is true.